The group avatar slots in GroupAvatarUtils are identified by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so avatars can bind to the wrong views or fail at runtime. The avatar slots should always point at the correct nine avatar views.

Right now avatarResIds is a static int array of nine literal integers, from 2131690156 to 2131690164. They are probably meant to be view IDs for the nine avatar positions in the group avatar layout. Build tools assign these values when they generate R, so they can shift whenever any resource is added or removed. Once that happens, lookups through this array return the wrong view or null. The array has to reference the symbolic IDs so the compiler keeps them in sync.

I'll replace each literal with R.id.groupAvatarView1 through R.id.groupAvatarView9, keeping the same order and count so index-based callers behave the same. For this to compile, those nine IDs need to exist in the layout XML, or in an ids resource, and R has to be imported in this file. Both still need a look. A check should confirm that each array entry resolves to a view in the inflated avatar layout, in positions 1 through 9.